Creating a role with no type is accepted today. The result is a stored role that has a name and actions but no type, and it then shows up in role listings. Role creation should refuse a typeless role with an invalid-argument error and store nothing. That keeps every stored role properly typed.

Right now RolesServiceImpl.createRole puts the role straight into the map with putIfAbsent and only checks that the name is not a duplicate. editRole replaces an existing entry and only checks that it exists. Neither looks at getType(), so a role built with a name and actions but no type goes in and is later returned by getRoles. I plan to add a small check, used by both createRole and editRole, that throws BadRequestException when the type is null. For createRole it has to run before putIfAbsent so nothing is stored. I expect BadRequestException to reach gRPC callers as INVALID_ARGUMENT, but I still need to confirm how the exception is mapped.

The test belongs in ProjectsAndRolesTest. It builds a RoleModel with a name and READ_REPOSITORY but leaves the type unset. It should assert that createRole fails with INVALID_ARGUMENT and that getRoles then contains no role by that name. That pins down both the status code and the fact that the refusal leaves no entry behind.